The tutorial scripts in the intro package still depend on the older level scaffolding. Their base class is Script, their parent is a planet Level, and they call TutorialLevel2.queueSpeech to show the messenger's lines. TutorialLevel2 is moving onto the game package's renderer and transition types, so OutOfControlScript (the script with the picture-panel sequence and the difficulty-dependent extra line) has to follow it. Otherwise it no longer fits its level. Its behaviour must stay as it is: the same messages in the same order, and the difficulty-1 line still placed between the first and the last message.

At present OutOfControlScript extends Script and takes a Level as its parent. It plays a two-frame sequence on level.picturePanel and then queues the bla8_1 message through TutorialLevel2.queueSpeech. When level.conductor.difficulty == 1 it also queues bla8_2b. It then queues bla8_2, sleeps for 50 ms and reads the dg3 string. TutorialLevel2 now extends BaseRenderer2 instead of Level, and its speech helper is called showAlienMessage. The script is therefore built against a parent type and a helper that the level no longer uses in that form.

The fix is mechanical. I change the base class to LevelTransition, change the constructor parameter to BaseRenderer2 and pass it to super, and replace each of the three queueSpeech calls with showAlienMessage, keeping the same false, false arguments. I could leave an adapter on TutorialLevel2 under the old name, but the sibling scripts (ControlWarningScript, IntroSpeechThread) are moving to showAlienMessage in the same step. Doing the same here keeps all of them consistent and avoids keeping two names for one helper. The code that constructs OutOfControlScript probably passes the level itself as the parent, and that call site still needs a look to confirm it supplies a BaseRenderer2.

The ordering is the edge case that matters. The bla8_2b line must appear only at difficulty 1 and must sit between bla8_1 and bla8_2. The 50 ms sleep and the interrupt handling stay in place. A test should drive the script at difficulty 1 and at another difficulty, and check the exact sequence of messages sent to the messenger in each case.